The three-argument unpack overloads in the codecs name their first parameter packetSize. The value is really a command id, which these codecs never read from the input. The misleading name, and the comments that repeat it, mislead readers about what callers pass. Rename the parameter to reflect its real meaning, across all the codecs.

In CampBalanceBoomItemCodec, the public unpack(int, item, input) forwards its int and setFirst=true to a private unpack. That method reads campId from the input only when setFirst is false, so on that path campId keeps its prior value and the input must start at boom. The int itself is never used in the body I'm touching, and the two-argument overload just passes 0. Calling it packetSize is wrong: the sibling message codecs use the same pattern for the command id, which the caller has already consumed. I'm renaming the parameter to commandId in both the public and private signatures. I'm not adding any use of it, so behavior stays identical.

The comment explaining the skipped campId needs the same wording fix. The same rename and comment update apply to every codec that shares this shape: CampBalanceOpenBoomItem, the C39xx trading messages and the C4999 login messages. I'll check whether ByteCodec's abstract signature also names it packetSize. No test should change behavior. Existing decode tests for both overloads should still pass.